Screen tests that run one after another in the same process leak state between them. The back-end client stays alive from an earlier test and keeps that test's application and server settings. Each test should behave like a fresh app start, so that tests pass in any order.

ScreenTest's startServers starts a fresh Replacements server on a random port and writes its URL as the server override through SharedPreferencesHandler. WalletApiClient, though, is a singleton held in a static field named instance. Once an earlier test has created it, later tests probably reuse it, along with the old application and the override URL of a server that is already stopped. SignUpTest is moving onto ScreenTest instead of keeping its own copy of the setup, so more tests will share this base class and hit the problem.

WalletApiClient offers no reset method to call, so I clear the private field by reflection before the servers start. The next use then builds a client with the current test's application and URL. The reflective access can throw reflection exceptions that are not IOExceptions, so startServers declares Exception. If the field is ever renamed, this fails loudly at setup, which I prefer to a silent leak. A test should run two screen tests in sequence and check that the second one reaches its own server.